The comments on the banner-selection switch in MainActivity still call the branches "Case 1", "Case 2" and "Case 3", but the switch now uses named values such as ADMOB, IRONSOURCE and AUDIENCE_NETWORK. A reader cannot tell which number means which network. The comments should name each branch the way the code does, so the flow reads clearly.

In MainActivity, the switch that chooses a banner provider has named case labels: ADMOB, IRONSOURCE and AUDIENCE_NETWORK. The comments above those branches still say "Case 1", "Case 2" and "Case 3". The numbers do not even follow the order of the branches in the source. ADMOB comes first, then IRONSOURCE (called Case 3), then AUDIENCE_NETWORK (called Case 2). That is probably left over from when the switch used integer codes. Nothing in the code ties a number to a network, so the comments mislead.

I only plan to change comment text. Each numbered label becomes the enum name of its branch, and the explanation stays as it is. For ADMOB, it loads the backup AdMob unit directly. For IRONSOURCE, a failed load is replaced by the AdMob backup unit at SMART_BANNER size. For AUDIENCE_NETWORK, the banner is 90 dp high, and errors switch to the AdMob backup at SMART_BANNER size. The longer AUDIENCE_NETWORK comment needs rewrapping over two lines. No code runs any differently, so no test is needed beyond making sure it still compiles. Other comments elsewhere that mention the old numbered cases may still need a look.